`ToolUtils.getIMEI` can return null when there is no device ID and no ANDROID_ID. Under a Robolectric environment this can happen. Callers that build request parameters or hashes from the device number then break. The method should always return a string, empty when nothing is available.

Today `getIMEI` tries the telephony device ID inside a try/catch. When that yields nothing or throws, it falls through to `Settings.Secure.getString(..., ANDROID_ID)` and returns the result directly. That lookup is allowed to return null, and probably does on emulators and in unit-test environments. Any caller that concatenates, hashes or puts the value into a request map can then fail or send "null". The new main-screen tests check things like a 32-hex-character unlock value, which probably depends on this identifier.

I am normalising at the source rather than guarding each caller, because callers are scattered and easy to miss. I store the ANDROID_ID result in a local and map null to an empty string. The earlier path that returns a real device ID stays as it is. I also update the Javadoc to say the result is empty when neither source exists. A test should pin down that `getIMEI` never returns null when ANDROID_ID is unset.